When the map is opened from the alerts section, the member picker lists each member, but nothing shows which members have not agreed to share their location. It looks as if any member can be picked and shown on the map. Members whose consent flags share no location should carry the location label, and members who do share should not.

The picker dialog builds one row per member in llListMember. Each row has a txtMemberLabel and a txtLocationPrivate view. The check I want is whether the private-location text becomes visible based on each member's consent flags. Right now nothing pins that down, so the flag check could be wrong or missing and no test would fail. The test should use two members. Ada gets flags set to 1535, which I take to include location sharing. Cy keeps the fixture's default flags, which probably grant nothing.

To tie the assertion to the rendered dialog rather than to internal state, I walk the list's children from index 1. The first child is probably a header or the user's own row. For each row I build a summary string: the name, then the label text only when that view isShown. The expected result is "Ada;" with no label, and Cy followed by the member_location string. The test sets app.firstClickMap to false so that a first-use prompt does not open instead of the picker. Putting the whole summary in the assertion message makes a failure easy to read.